Several instrumented tests for the voucher and ordering flows each carry their own copy of the same helper that walks a laid-out view tree to find a shown view by id. Some also repeat the routine that scrolls the home dashboard to its first ordering option. These copies have already started to differ slightly in form. I want a single shared version that every test uses, so a fix or change to how views are found only has to be made once.

In DetailedVoucherAlligatorActivityTest, a private static find(View, int) returns the view if its id matches and isShown() is true. Otherwise it recurses through the ViewGroup's children and returns the first hit, or null. QrRedemptionStartTest has the same method. ShareVoucherActivityTest has an equivalent that folds the instanceof check into the loop condition. FindStoreFragmentTest and OrderingMenuFromStartTest both carry an identical private orderingCell(FragmentActivity). The behaviour is the same across copies, but they are maintained separately, and they have already drifted in shape.

AppStart is already the shared test support that every one of these tests calls for openTab, idle, await and follow, so that is where these helpers belong. I'll add a public static find(View root, int id) there, written in the loop-condition form, which behaves the same as the other copies. I'll also move orderingCell there, calling openTab and idle directly. AppStart then needs imports for View, ViewGroup and RecyclerView. Each test then drops its private copy and calls AppStart.find or AppStart.orderingCell. In this file that means the two call sites inside the await lambda and the assertTrue click. The private view(FragmentActivity, int) helper stays, since it is a typed findViewById and not a tree walk.

The isShown() filter matters. Recycled or hidden cells in the RecyclerView can carry iv_voucher_info, and the click has to land on a visible one after the root is measured and laid out at 1080 by 6000. The shared version must keep that exact condition. There is no new behaviour to test. The existing tests should still pass unchanged, which confirms that the shared helpers behave as the copies did. The now-unused ViewGroup and RecyclerView imports in the test files probably need a look.